The attribute identifiers used in PortTablePanel's port table (Name, DPP Enabled, DPP Group ID) still come from the old AttributeIds holder. They should now come from the replacement holder the other views are switching to, so the panel keeps compiling and reads the same attributes.

Right now the table in PortTablePanel builds its Name, DPP Enabled and DPP Group ID columns from AttributeIds.NAME, AttributeIds.DPP_ENABLED and AttributeIds.DPP_GROUP_ID. The same move from AttributeIds to Attributes2 is being made elsewhere: license features, link editor sections, the ring unwrap model and others. So this panel has to follow, or it probably keeps a dependency on a class that is going away. The fix is a plain swap of the holder class for those three columns. Column titles, editability flags, widths and the 0 to 255 bound on DPP Group ID all stay as they are. The Port, Type and Enabled columns use local keys and are untouched.

I still need to check the imports in this file. If it imports AttributeIds directly, that import has to become Attributes2, as RingUnwrapModel's does. I also need to confirm that Attributes2 defines NAME, DPP_ENABLED and DPP_GROUP_ID with the same values as before. A test should check that each column is still bound to the same attribute id, and that DPP Group ID still rejects values outside 0 to 255.